When the server reports that a live chat conversation has ended, and the user who ended it has never been stored locally, the live chat listener's onConversationEnded is called with a null user. Apps can't show who ended the chat and may crash on it. The notice should reach the listener only once that user's profile is known, so it always carries a real user with a name.

Right now the handler does a few things in order. It skips conversations that are already ended. Otherwise it sets conversation.ended, persists it with updateConversation, and only then looks up the endedby id with conversationDatabase.getUser. When the id belongs to someone whose profile was never stored, for example someone who is not a participant in any conversation this device has loaded, getUser returns null. That null goes straight into onConversationEnded. I'd rather not have the listener cope with null. I'd rather not build a bare User from the id either, because that has no name.

So I'll look the user up first. When the user is missing, I'll park the request in PendingQueues.pendingQueues under the endedby id, creating a ConcurrentLinkedQueue with computeIfAbsent, and ask the client for that profile with getUsersInfo. Then I'll return without marking the conversation ended. That order matters. If the ended flag were stored first, the replayed notice would hit the isEnded early return and the listener would never fire. I'm relying on UsersFetchedHandler to store the profile and then hand the queued request on again; that path still needs a check to confirm it drains this key. A test should push CHAT_CONVERSATION_ENDED_NOTIFICATION naming a user the recipient hasn't stored. It should then assert that the listener gets that user's real name exactly once, and that the stored conversation ends up ended.